The JMessage callbacks in the exhibition live screen override gotResult with meaningless parameter names like p0 and p1. This makes it hard to tell that the Int is the response code being checked for success and the String is the accompanying message. Give these parameters descriptive names that match what they carry, so the success checks read clearly and match the naming used elsewhere in the exhibition screens. Behaviour must not change.

In this activity, three BasicCallback overrides still take gotResult(p0: Int, p1: String?): the register callback inside the 801003 branch, the welcome-message send after joining the chat room, and the send for user-typed messages. Each one only checks p0 == 0 before going on, so the generic name hides that it is the JMessage response code. Nearby callbacks in the same file already use responseCode, and the inner login callback uses responseCode and msg. That makes the file inconsistent. I'll rename the parameters to responseCode and responseMessage and update the conditions to match. The sibling exhibition activities are getting the same treatment, including the RequestCallback<Conversation> and GetAvatarBitmapCallback overrides and a TabLayout listener, so the naming should line up across them.

Renaming a lambda or override parameter can shadow an outer variable with the same name. The welcome-message callback is nested inside a block that already checks a responseCode, and the register callback wraps a login callback that also uses responseCode. Inside each override, the new name will resolve to that callback's own argument, which is the value I want to check. I still need to make sure no body refers to an outer responseCode on purpose. Kotlin override parameter names do not have to match the Java declaration, so nothing else needs to change. There's no logic change to test. A compile, plus a manual check that joining, the welcome message and sending a message still behave on success and on failure, is enough.